AnalyticsTracker still calls the Facebook SDK through an unclear short-named class. Its begin_checkout event reads brand and category through getName() accessors that no longer match how the rest of the app labels products. Use the SDK's real logger, and send the same brand and category titles the screens show.

Right now the constructor calls g_2.i(context) from an odd com.facebook.c0 package. It only sets up the Facebook logger, but nobody can tell that from the name. The checkout method fills item_brand from product.getSizeGroup().getName() and item_category from product.getDetails().getName(). The other classes that touch ProductItem are moving to the named Picasso API and to getTitle()-style accessors: BrowserCartAdapter and ClothingListAdapter use getTitle(), and WearDescriptionDialog and TooltipBucketAdapter use getDisplayTitle()/getDisplayName(). So this class has to follow, or it will stop compiling once getName() is gone from those types. I'm using getTitle() for both fields because it matches the cart adapter, which shows the same items at checkout.

For Facebook I'll call AppEventsLogger.newLogger(context). It does the same setup, and the result isn't stored, just as before. AppsFlyer and Firebase setup stay as they are. A test should check that begin_checkout still sends item_variant, item_name and item_id, and that item_brand and item_category match the titles shown in the cart.